The base screen builds its own two-button message dialog by hand, duplicating the dialog set-up the inherited base class already provides. Two-button prompts should come from one place so they look and behave the same everywhere and later fixes only need making once.

Today the helper in BaseActivity creates a MessageDialog itself. It hides the title when the title is an empty string and otherwise shows and sets it. It sets the yes and no button texts, joins message and subMessage with a newline, attaches the ok and cancel listeners, and shows the dialog. BaseAppCompatActivity already has showTakecarDepositDialog, which takes a title, a message, both button texts, both listeners and one more trailing argument. So I am replacing the whole body with a single call that passes the joined message and null for that last argument. That also lets me drop the MessageDialog import. Reusing the inherited method is better than keeping a copy that can drift.

I still need to check that showTakecarDepositDialog hides the title for an empty string the same way, and that null is accepted for the trailing argument without changing behaviour. A test should open this dialog with an empty title and with a real one. It should check the title visibility, the message text in the form "message\nsubMessage", the button labels, and that each listener fires on its button.